The contribution list screen casts every entry of the page adapter's fragment list to ContributionListRankFragment wherever it reads a page's rank or online-only state. A comment also warns that the list must only ever hold that type. The casts can only fail at runtime if someone adds a different fragment. The adapter's list should be typed so that the compiler guarantees each page is a rank fragment, and the casts and the warning can go.

Right now the checkbox listener on spike_check, the page-change callback that resets isChecked from onlineOnly, and showRankAt all pull contributionFragmentAdapter.fragments[index] and immediately cast it with "as ContributionListRankFragment". The list is evidently typed more loosely than its actual contents. A comment next to the rebuild code spells out the invariant: the casts elsewhere expect every entry to be a ContributionListRankFragment. That invariant lives only in prose. Nothing stops another fragment type from being added, and if one were, the failure would be a ClassCastException on tab switch or checkbox tap rather than a compile error.

I want the type system to carry that invariant. I'll make the adapter's fragments collection hold ContributionListRankFragment directly. That change is in the adapter class, in another file. It probably also means the adapter's constructor or any other callers that populate it need their types adjusted, and I'll check them. Once the element type is right, the three casts here are redundant and can be dropped, and rank and onlineOnly resolve directly. The part of the comment about casts goes too. The part about the DAY, WEEK, YEAR order and index 0/1/2 matching tabTitle, showRankAt and the event-bus mapping still holds and stays.

A checked cast with a fallback would just hide a real mistake, and leaving the unchecked casts keeps the runtime risk. Typing the list is the cleaner fix. Behaviour here shouldn't change at all. A test worth keeping should still confirm that after the rebuild there are exactly three pages. It should also confirm that switching tabs restores each page's own onlineOnly state on the checkbox.